The profile store's internal messages have names that do not describe what they do. `Saving` marks the spiritual name as invalid. `Submitting` marks the last name, `Done` marks the date of birth, and `ErrorsCleared` marks the first name. `Dismissed` shows the fill-all notice, `Reset` hides it, and `Close` clears the error. Anyone reading the validation code has to look at the reducer to learn what a dispatch does, and comments have to make up for it. Each message should be named for the state change it causes. Behaviour must stay exactly the same.

Today the validation helpers in the executor dispatch messages whose names mean the opposite of what they do, or nothing related. `isSpiritualNameValid` dispatches `ProfileMsg.Saving` when a disciple's spiritual name fails `validateName`. `isFirstNameValid` dispatches `ErrorsCleared`, `isLastNameValid` dispatches `Submitting`, and the date-of-birth check dispatches `Done`. Each dispatch carries a comment explaining which error flag the reducer actually sets. The form-level check dispatches `Dismissed` when the form is invalid and `hasBlankNames` is true, and that sets `showFillAll = true`. The Back event dispatches `Reset`, which only sets `showFillAll = false`. Cancel dispatches `Close`, which only sets `error = null`.

The cause is plain naming drift. The reducer branches are correct, but the message objects read like lifecycle steps such as saving, submitting, done and closed. None of the reducer branches touches loading or submission state. `ErrorsCleared` is the worst case: it sets `firstNameError` to true, the reverse of clearing. A future edit could easily wire one of these into the wrong flow.

I'll rename instead of restructuring. One option the code suggests is a single parameterised message, such as a field-error message that carries an enum. That would change reducer shape and widen the change. Another option is to keep the names and leave the comments. That is exactly the maintenance hazard I want to remove. Plain renames keep every reducer body and every dispatch site the same in behaviour. The new names say what each message does: `SpiritualNameInvalid`, `FirstNameInvalid`, `LastNameInvalid`, `DateOfBirthInvalid`, `FillAllShown`, `FillAllHidden` and `ErrorCleared`. After the rename the explanatory comments become redundant, so I drop them. Two comments still carry information and I keep them. One says unparseable date text counts as invalid just like a future date. The other, in the reducer, says Back hides only the fill-all notice. I shorten the Cancel comment to "Cancel only clears the error."

The edge case I have to watch is reusing an existing name for a different meaning. `ErrorCleared` is singular and now belongs to Cancel. The old plural `ErrorsCleared` goes away entirely, so nothing that used to mean "set firstNameError" can silently keep that meaning under a familiar name. `Loading`, `Submitted` and the data-class messages stay as they are. `Submitted` keeps its name and its existing reducer branch. Since `ProfileMsg` is a sealed interface and the reducer is a `when` over it, the compiler flags any dispatch or branch I miss inside this file.

What else has to change: I believe this file is the only user of `ProfileMsg`. It is nested in the factory and is probably private to the store. Still, I should search the project for `ProfileMsg.` references in tests or elsewhere. Any test that dispatched or asserted on `Saving`, `Submitting` or `Done` would need the new names.

Tests should pin down behaviour rather than names. An invalid first name should set `firstNameError` only, and the same holds for the last name, and for the spiritual name when the user is a disciple. A non-disciple's spiritual name should be skipped. An unparseable or future date of birth should set `dateOfBirthError`. An invalid form with a blank name should show the fill-all notice, while an invalid form with only malformed values should not. Back should clear `showFillAll` without touching field errors. Cancel should clear `error` only.